The response adapters still call built-in adapters through the `Adapters` holder object, for example `Adapters._obj(ProfileResultAdapter, true)`. That API shape is outdated, and other adapters are moving to the top-level adapter and extension API. This adapter for `searchProfileCreateUserIntent` should match them, so the codebase uses one consistent style and compiles against the current Apollo API. Serialization behaviour must stay exactly the same.

In `fromJson`, `SearchProfileCreateUserIntentAdapter` reads the single field with `Adapters._obj(ProfileResultAdapter, true)`. In `toJson`, it writes the field the same way. The library exposes the same wrapping as the `obj` extension from `com.apollographql.apollo.api`, so `ProfileResultAdapter.obj(true)` is the direct equivalent. I keep the `true` argument unchanged, because it controls how the object is buffered, and dropping or flipping it could change behaviour. I use `obj` rather than building the wrapper by hand, because the sibling adapters (`ForSaleMapAdapter` with `SearchPinsAdapter.obj(false)`, and the string adapters importing `StringAdapter` directly) all follow that pattern.

The imports have to follow the calls. The `Adapters` import goes away, and I import `obj` in its place. I also import `JsonWriter` explicitly, since `toJson` uses it in its signature. The selectName loop, the missingField handling and the field name written first all stay as they are. A round-trip test should pin this down: read a `Data2` containing `searchProfileCreateUserIntent`, then write it back, and check that the JSON is identical to what the old code produced.